The data-binding change handlers in FragmentLwkglassMainBindingImpl and sibling binding classes compare the incoming field id against a bare literal 0 instead of the generated "all fields" constant. They should use that constant consistently across the project, so the intent is clear and stays correct if field ids ever change.

Right now onChangeLayoutMain and onChangeLayoutAddGlass each check whether fieldId equals the literal 0. If so, they set their dirty bit (0x1L for layoutMain, 0x2L for layoutAddGlass) and report a change. Any other id returns false, so no rebind follows. The literal works only because the "whole object changed" id happens to be 0. It hides that meaning and relies on a magic number that several files repeat, and their comments explain it in slightly different words. I'll compare against BR._all in both handlers so the check names what it means. The same change is happening across many sibling binding classes.

Behaviour should stay the same as long as BR._all is 0. The dirty-flag bits and return values don't change. In each file I need to confirm that the BR in scope is the right module's class. One common-module file needs an explicit import of com.talbetec.b2b.common.BR, and this supplier file probably resolves BR from its own package, which still needs checking. The comment above onChangeLayoutMain still says "fieldId 0" and may want updating. A test should pin down that notifying a child binding with BR._all sets the flag and triggers a rebind, and that any other id does not.